When an Infor IR export declares a column type that has no Cognos equivalent, the column ends up with no type at all, which breaks or confuses whatever writes the output. Such columns should instead come out as string columns holding the raw text. Separately, when parsing fails partway through, whether through a malformed document or an unexpected runtime error, the handler leaves its output resources open. They should be released on every failure path, not only the ones handled today.

Right now, when a column element starts, the handler looks up the IR type in TYPE_MAPPING and passes the result straight to currentColumn.setType. An IR type with no entry yields null, and the static block's comment treats that as intended. Downstream code probably expects a real CognosDatatype, so a null type either fails or produces a column of unclear type. I could add mappings for every IRDatatype value. But a fallback at the lookup site handles any type that lacks an entry, now or later, so I'll use CognosDatatype.STRING whenever the lookup returns null. I also need to update both comments, the one in the static block and the one at the lookup, so they say unmapped types become strings.

For cleanup, the code shown catches one exception type, calls closeResources(), and rethrows it wrapped in a SAXException. A RuntimeException from that same block skips closeResources() entirely, so I'll add a catch that closes resources and rethrows it unchanged. The parser reports malformed XML through fatalError, and that never reaches that block. I'll override fatalError to call closeResources() and then defer to DefaultHandler's behaviour, which throws the exception. closeResources() may then run more than once, for example if the caller cleans up again, so I still need to check that it tolerates repeat calls.

Tests should cover three cases. A column whose type is not in the mapping must come out as STRING. A truncated or malformed document must leave no open output. An exception thrown during element handling must also close resources and still reach the caller.